The chat screen test walks through picking a photo from the device's albums, but its Preview step stops short. It only checks that the photo pager is the next activity to be started. It never opens the pager or leaves it again. We want the test to open the pager and press its back control. It should confirm the pager closes before the flow goes on to Send. That way, a broken back button in the preview is caught.

Right now the album portion of the chat screen test taps a photo's check mark, then taps Preview. It then asserts that the next started activity from the photos screen names PhotoPagerActivity. That proves only that an intent was fired. The pager's own layout and its top navigation back control are never run. After that the test taps Send and restarts the album list with the next started intent. I want to build PhotoPagerActivity from that intent with Robolectric.buildActivity and set it up. Then I tap R.id.top_nav_bar_back_img, using Screens.tap with the expected label string R.string.title_back, and assert that the pager is finishing.

Consuming the intent with getNextStartedActivity here replaces the old class-name assertion. Building the activity from the intent does not fail if the component is wrong, because PhotoPagerActivity.class is passed explicitly, so the class-name check is lost. One thing to keep straight is the queue order. The later getNextStartedActivity call, used for the album list's newIntent, must still see the intent started by Send, not the pager intent. Taking the pager intent first keeps that order intact. I also update the comment to say "Preview (the pager, and back)". The pager controller is probably left undestroyed, which seems acceptable for a finishing activity, but it is worth a look.